When the car leaves its route during navigation, the engine fetches a new route that starts from the car's position. The map on the navigation page should then draw that new route as its main line. Today nothing checks that the two agree, so the map could keep showing the old route while the driver is guided along a different one. We want a guarantee that after a reroute the main line on the map matches the engine's current route. Tests on this page must also not leak a still-running navigation session into the tests that follow.

The test class opens a `DMapRouteActivity` through `DMapNaviPage.showRouteActivity`, builds it with Robolectric's `setup()`, and polls until the callback reports that navigation has started. The existing tests cover overview, day/night, margins, road names and arrival, which takes the route off the map. None of them covers a reroute. They also never tear the activity down. Each test leaves a live navigation session behind, and probably the TTS SDK singleton too. The next test in the same JVM can then see stale callbacks or speech state. Adding a test that deliberately drives off-route makes that leak more likely to cause trouble, so cleanup has to come first.

To clean up I keep the `ActivityController` that `openPage` creates instead of only calling `get()`. I store it in a nullable field and, in an `@After` method, run pause, stop and destroy on it. After that I release `TTSSdk.getInstance()` and idle the looper so any posted work drains. The null-safe calls matter because some tests might fail before `openPage` assigns the controller. Releasing TTS explicitly is probably needed because destroying the activity does not reset a process-wide SDK singleton. Whether `release()` can be called again on a later test after a fresh init is something I still need to confirm.

For the reroute test I drive the engine to the second point of the current route, so it is on the route and matching. Then I drive it to an off-route point, LatLng(39.9050, 116.4100), which is east of the straight A-to-B line. The reroute is asynchronous, probably through the `RouteServer` stub, so I poll with idle and a short sleep. I stop when the first point of `currentRoute` equals the off-route position, or after a 10-second deadline, matching the pattern `openPage` already uses. I idle once more after the loop so the view update posted after the route change has run. Only then do I assert.

The test must pin down two things. First, the new route starts exactly at the car's off-route position. Second, `mainRoute.points` on the `NavigationView` equals the engine's `currentRoute.points`, so the line on the map is that route. If the map is not updated today, other code has to change too: the reroute path in the engine needs to push the new route into `NavigationView`'s main line. Both the tolerance of LatLng equality and whether the stub returns the car's position as the first point still need checking.